In the constructor of RemoteServerMapManagerGroupImpl, the per-group map is named objectManagers. That name is misleading, because the map holds RemoteServerMapManager instances, one per group, not object managers. Readers can mistake it for the remote object manager that is passed into each instance. The local should read as what it holds. Behaviour must not change: same per-group construction, same key order, same wrapper.

The constructor loops over groupIDs and builds one RemoteServerMapManagerImpl per group. It puts each into a TreeMap keyed by GroupID, so a duplicate group in groupIDs replaces the earlier entry, as the comment says. It then hands the map to GroupAwareManagerWrapper. The map is called objectManagers, but a remoteObjectManager argument is also passed into every RemoteServerMapManagerImpl. That makes it easy to think the map holds object managers, probably a leftover from copying a sibling group class. Renaming it to serverMapManagers matches its element type and the class's purpose.

This is a local rename only. I rename the declaration, the put call and the wrapper argument, and I re-indent the continuation lines of the constructor call so they stay aligned under the longer name. Nothing outside the constructor refers to the local, so no other file is affected by this rename. I am doing a similar clarity rename of al1/al2 in RoundRobinObjectCreationStrategy at the same time. No new test is needed. Existing tests of group-aware server map dispatch should still pass, because construction, keying and the wrapper are unchanged.